The application class refers to the networking library, image loader and support-library cache through unclear single-letter names such as `m`, `h`, `k.a(this)` and `g<String, Bitmap>`. Nobody can tell what these are, and they probably do not resolve against the declared Volley and support-library dependencies. The image-cache callback also holds a bitmap cache that nothing reads or writes. I want this class to use the libraries' public type and method names so it builds and reads clearly. I also want that in-memory cache to actually serve and store bitmaps for the image loader.

Today `App` keeps a static request queue typed as `m`. It fills the queue in `onCreate` with `k.a(this)`, and `getRequestQueue` builds one lazily if it is still null. `addToRequestQueue` takes an `l<T>` and passes it to `a(req)`. The image loader is built as `new h(requestQueue, new h.a() {...})`. That anonymous callback declares a `g<String, Bitmap>` field of capacity 20 but has no methods at all, so the loader never puts anything into that cache or gets anything from it.

I will switch everything to Volley's public names. The queue becomes `RequestQueue`, created with `Volley.newRequestQueue`, and requests go in through `add`. `addToRequestQueue` takes `Request<T>`. The loader becomes `ImageLoader` with an `ImageLoader.ImageCache` callback, and the cache becomes the support `LruCache`. The cache interface needs `getBitmap` and `putBitmap`, so I will write both to delegate to the `LruCache`. Simply renaming the types would leave the callback empty, and it probably would not satisfy the interface. `sizeOf` is not overridden, so the limit of 20 probably counts entries rather than bytes. I will keep that value as it is.

Other classes that build or send requests need the same treatment. That includes `ParamsRequest`, the fragments and activities acting as response listeners, and `PreferenceHelper`. The Firebase token call in `TokenGenerator` and its test also need their method name fixed, or the pieces will not fit together. A test should pin down three things: `getRequestQueue` returns the same instance `onCreate` set, a request added through `addToRequestQueue` reaches that queue, and a bitmap stored through the image cache comes back for the same URL.